The recommend feed adapter is out of step with the two feed row views it drives: the one for momentUIType 1 and the older one in ui.moment.feed for every other type. Their setup, binding and refresh methods have been renamed and reshaped. The adapter still calls the old names (init, bind, refreshAction), so it no longer matches either view. The adapter should set up, bind and refresh both row types through the methods the views now expose. The recommend feed should then build and behave as before for both layouts.

The adapter handles two row views, both called FeedItemView. The unqualified one is probably the moment2 view, which fits the momentUIType 1 layout and its two-argument bindFeed. The other is written out in full as ui.moment.feed.FeedItemView. When the adapter creates a row, it inflates the layout and calls init(activity, wrapper). When it fills a row, it calls bind(item, true) on the first view and bind(item) on the second. When an action such as a like or comment comes back, it calls refreshAction(item, action). None of these match what the views now offer. The moment2 view exposes bindFeed(FeedItem, boolean) for a full bind and bindFeedItem(FeedItem, int) to refresh the operate and comment parts. The ui.moment.feed view now takes bind(activity, contextWrapper) for setup, and its own comment says this must run before any bind.

So I only change the call sites, not the views. Setup becomes bind(activity, wrapper) on both views, and I need to confirm that the moment2 view takes the same setup signature. The data call becomes bindFeed(item, true) for moment2 and setFeedItem(item) for the other view. The refresh call becomes bindFeedItem(item, action) on both. I still have to check that the older view really has setFeedItem and bindFeedItem. Action is probably an int, which fits the feedSquareTab parameter. I keep the instanceof checks and their order as they are. The two classes are distinct, so only one branch can match. I also leave the resolveViewType gate untouched.

A test should inflate a row of each UI type and bind an item with and without comments. The comment section should show or hide to match. It should also fire an action refresh and check that the operate and comment parts update while the content section is not rebuilt.